The header helper that decides whether a header travels end-to-end is named as if it detected hop-by-hop headers, yet it returns true for end-to-end headers and false for the eight hop-by-hop names. Call sites then read backwards, and the comments have to explain the inversion. The helper's name should state what it actually returns, with the header-combining behaviour left exactly as it is.

The static helper in AppUiHelpers currently called isHopByHopHeader returns false when the name matches, case-insensitively, one of the eight connection-level names, starting with "Connection". It returns true for every other name. Its own doc comment already says it is true for all other headers. So the name is the opposite of its meaning. In the header-combining code, the first loop keeps a header from headersA when the name is Content-Length, Content-Encoding or Content-Type, when the negated call is true (meaning the header is hop-by-hop), or when headersB.b(name) is null. The second loop copies a header from headersB when it is not one of those three content headers and the call returns true.

I could instead invert the function body so that it really detects hop-by-hop headers. That would mean flipping the logic at both call sites, which is riskier. Renaming it to isEndToEndHeader keeps every boolean outcome the same and makes the conditions read correctly. I also update the explanatory comment in the first loop to use the new name. Because the function is @JvmStatic, any other callers in the project probably need updating too, and I still need to search for them. A test should pin down that "Connection", checked in mixed case, gives false, that an ordinary header gives true, and that the combined header output does not change.